The hourly forecast code in TeramlContentView is hard to read because its local variables have opaque names. The arrays holding six hours of temperatures, weather icon codes, display times and AQI strings are called mArrayTerValueData, mArrayINValueData, mArrayTEValueData and mArrayAQIValueData. The extracted time string is called mTime. These names look like fields and say nothing about what they hold. Rename these locals so the loop and the bundle packing read plainly. The values computed, the bundle keys and what the handler receives must stay exactly as they are.

Today the background block takes up to six forecast entries. For each one it parses getT() as a float and casts it to int, which truncates toward zero. It copies getI() and getAqi_s(), and it derives a time by taking the part after the space in getDt() and dropping its last three characters. It tracks a running max and min over the truncated temperatures, and then puts everything into a Bundle under "teramlNumber", "teramlIcon", "teramlTime" and "teramlAQI". The logic is fine. The locals are the problem. The "m" prefix suggests member fields, and fragments like Ter, IN and TE leave the reader guessing.

I'll rename them after what they carry: temperatures, icons, times, aqis, and time for the intermediate string. The bundle key strings stay as they are, even though "teraml" is an unclear spelling. The handler on the other side probably reads those exact keys, so changing them would break the hand-off, and that needs a check before anyone touches it. I'm also not converting the ternary max/min into Math.max/Math.min, and I'm not moving the per-hour fields into a small object. Either would change more than naming, and I want this to be a behaviour-free cleanup.

Every use of each old name has to be carried over: the assignments inside the loop, the max/min comparisons, and the four put calls. Missing one would either fail to compile or, worse, if a similarly named local existed, pack the wrong array. These are method locals, so nothing outside this block refers to them. The same kind of cleanup is going into ForecastContentView (formatString and doStr become issueDay and issueHour) and into TidalView (peopleItem becomes itemView), so the naming stays consistent across the views.

Edge cases are unchanged. That covers a dt with no space, a time shorter than three characters, and equal max and min, which the existing widening handles. A test should check that the bundle built from a fixed forecast list still has the same four arrays under the same keys, with truncated temperatures such as -2.7 becoming -2, times such as "12:00:00" becoming "12:00", and the same max and min.